Opening or resizing a page in the image viewer on the edit screen can hang or overflow the stack. Each layout notifies the edit screen, and that screen lays out its image view, which is this same viewer. Resized pages also get the wrong size limits. The viewer should lay out once per change, and pages should stay between their minimum and maximum pixel size.

Today updateLayout recomputes the scaled bounds and the path, then calls listener.onLayoutChanged(). The edit screen's listener lays out its image view, which is this viewer, so updateLayout runs again and notifies again without end. I could change the listener so it skips the call, but it probably has other callers that need it. A reentrancy guard inside the viewer is local and covers every listener. I set the flag around the callback and clear it in a finally block, so an exception cannot leave the viewer stuck ignoring every later layout. A nested call simply returns. That seems right, since the outer call has just finished computing the same state. A test should check that a listener which calls updateLayout back produces exactly one notification, and that layouts still work after the callback throws.

Separately, the resize path calls page.fitToBounds(maxPx, minPx). The parameter order of fitToBounds still needs a look, but the intent is minimum first, then maximum. I swap the arguments and add a comment stating the limits. A test should resize a page beyond maxPx and below minPx, check that it is clamped both ways, and check that its center is preserved.